The chip options in the order form are built through an opaque helper, X1.n_2.e0, and other screens rely on similar unclear helpers in X1 for building, trimming and indexing lists. Replace these with the standard Kotlin collection calls so readers can see what the code does without chasing the helpers. The order and content of the lists must stay the same.

In the order form, the loop that draws the call-scope chips walks a list built by X1.n_2.e0 from two pairs: the first label mapped to false, the second to true. The name says nothing, but the cast to List and the comment about draw order show it builds a fixed list from the array. I plan to call kotlin.collections.CollectionsKt.listOf on the same array. I am not reaching for Arrays.asList because other screens already move to CollectionsKt. It should keep the array order, so the chips still draw first-then-second. The single Boolean state, with exactly one chip selected, stays as it is.

The same swap goes through other screens: e0 becomes listOf, A0(n, list) becomes take(list, n) with the arguments reversed, p0 becomes getOrNull, h0 becomes throwIndexOverflow, and v_2.d becomes emptyList(). Reversed arguments are easy to get wrong, so each call site needs a check. A test should pin the two chips' labels, their order, and the Boolean each one sets.